The screen tests each carry their own copies of the same tap, text-reading and next-screen helpers, and the copies have drifted. Some taps skip the half-second reset, and one sleeps instead. Every screen test should share one consistent set of helpers, so taps behave the same everywhere.

Today PadTest defines a static click that calls ClickUtils.init() before performClick and TestEnv.idle(), plus a next that checks the activity's last started intent names the expected screen. WrongBookTest imports both from PadTest statically. LogicTest copies the same pair. ArtTest, LogicSectionTest, SayListenTest and ArtSectionTest have a click without the ClickUtils reset, and ArtistTest sleeps 510 ms instead. AiHubTest and WrongBookTest each keep a text helper, and AiHubTest's click takes a parent and an id and also skips the reset. Tests borrowing from PadTest is a smell, and the copies without ClickUtils.init() can drop a tap on a guarded view.

Since every one of these extends ScreenTest, I'll put click(View), click(View, int), text and next there. The tap resets ClickUtils and then idles, so it covers both the half-second guard and the same-turn guard. Then I delete every copy, including PadTest's, and drop WrongBookTest's static imports. ArtistTest's click throws InterruptedException, so I need to check that its callers still compile without the throw. The existing tests should pass unchanged, which confirms the shared helpers still serve them.